In the main activity, switching tabs can set the title bar to a new title even when no fragment was found to show, so the title and the content disagree. Also, after the activity is recreated, the fourth tab can point at a stale fragment instead of the one the FragmentManager already holds. The title should follow the fragment actually shown, and tab four should show the restored fragment.

In the tab-switching method, when the fragment can't be resolved, a toast appears with "数据加载异常，请稍后再试", the transaction still commits, and setTitleCenterText(title) runs anyway. The title then changes while the old content stays. I'll make the title update depend on frag being non-null, so a failed switch leaves the previous title. I'll keep the toast and the commit as they are.

In initJointFragment, fragment4 is only added to frameLayout1 when manager.getFragments() has fewer than 4 entries. If there are already 4, which is probably the case after a state restore, our fragment4 reference is a fresh instance that was never added, so showing it does nothing. In that case I'll point fragment4 at manager.getFragments().get(3). This assumes the restored list keeps add order and that index 3 is that tab. Looking it up by tag would be sturdier, but that would mean changing how all the tabs are added. The other tab fragments may need the same treatment, which still needs a look. A test should rotate or recreate the activity, select tab four, and check that its content is visible. It should also check that a failed lookup doesn't change the title.